The exam results screen no longer compiles after the shared screen base class and the current-user session helper were reworked. It still refers to the old host-activity field and to the old names for reading the user's hash and profile. The screen should build again and behave exactly as before: the ranking button, the practice-exam restart, sharing the score with the app icon, and the "begin exam" request and its confirm dialog. This matters because one stale screen blocks the whole app from building, and exam entry is a core flow.

Right now `ExamResultsActivity` relies on a `context` field inherited from `ToolbarActivity`. It uses that field in several places: to open `RankingActivity`, to start the practice `AnswerActivity` with the "imitate" bundle, to copy `ic_launcher.png` into the share icon file, to call `ShareSocialMgr.showShare`, to build the `ResultCallback` with its loading text, and to reach the host from inside the anonymous dialog callbacks through `ExamResultsActivity.this.context`. Inside `beginExam` it reads the user through `UserSession.getUserHash()` and `UserSession.getUserInfo().isdomain`, and it does the same when it fills the "role" extra.

The breakage comes from the shared pieces. Other screens built on `ToolbarActivity`, such as the branch study-post and open-public list screens, now use a host field named `activity` where they used to use `mActivity`. The `UserSession` class in the account package now offers `getUser()` and `getHash()`, and it keeps `getAreaCode()`. The names this screen uses no longer line up with either. The cause is naming only, not behaviour.

I'm renaming the references in this screen rather than adding a `context` alias in the base class or putting old-name wrappers back into `UserSession`. Every other screen is moving to `activity`, and a second alias would leave two names for the same thing. For the anonymous `ConfirmDialogBuilder` callbacks, `ExamResultsActivity.this.activity` works because the outer instance is reached the same way as before. The session calls become `UserSession.getHash()`, `UserSession.getAreaCode()` and `UserSession.getUser().isdomain`. I'm leaving the `onSuccess(aa response, ...)` signature as it is in this screen. Another screen's callbacks now take okhttp3's `Response`, though, so whether `ResultCallback`'s parameter type still matches here needs a look when I build.

There are two edge cases I'm noting. `UserSession.getUser()` returns null when nothing is stored, so `getUser().isdomain` would throw for a signed-out user. I can't tell from this screen how the old accessor behaved in that case, so it's worth a separate look, not something to assume is fine. Also, `getAreaCode()` now returns the user's org code. The "areaCode" param therefore carries whatever `org_code` holds, and that still needs a look against what the quiz service expects. Neither point is changed by this rename.

Other callers of the old session names and of the old host field probably exist in the remaining screens, and they need the same treatment for the project to build. That includes any code that implements `ActivityResultCallback`, whose method is now `onActivityResult`. I'll search for `getUserHash`, `getUserInfo`, `.context` on activities and `mActivity` across the module.

A test should check that `beginExam` posts `user_hash`, `areaCode` and `userType` taken from the stored user. It should check that confirming the dialog starts `AnswerActivity` with title "正式答题", type "exam", the role from `isdomain`, and an id of a single space. It should also confirm the result intent carries `exit` = true with `RESULT_OK`. The practice path should still set the "imitate" bundle and finish. The share path should copy the icon only when the file is missing, then call `showShare` with the title, description, target URL and icon path.